The date test in UtilsTest only passes when the machine running it is set to UTC. It parses a local time without a zone and then expects that value to match a "Z" (UTC) ISO string. On any other default time zone it fails even though DateParser behaves correctly. The test should check the UTC round trip against a fixed instant, so it passes in every zone.

In datesAndUnits, `millis` comes from `DateParser.getDateFromString("2024-03-04T09:30:00")`. That string has no zone marker, so it is probably read in the JVM's default zone. The same `millis` feeds two checks. One expects `DateParser.fromMillis(millis)` to give "2024-03-04T09:30:00Z". The other expects a `toCalendar`/`fromCalendar`/`toCalendar` round trip of "2024-03-04T09:30:00Z" to equal `millis`. Both quietly assume local time equals UTC, so on a machine in another zone they fail.

I want the UTC checks tied to an absolute instant, not to the local parse. I drop the `fromMillis(millis)` entry and its expected string from the list. The other readable-date, hour and weekday assertions built from `millis` are local-time views, and they stay. For the round trip I compare against the literal epoch value 1709544600000L, which is 2024-03-04T09:30:00Z (63 days past 2024-01-01 plus 9.5 hours). The check that "+01:00" offsets raise ParseException stays.

`fromMillis` still gets covered by the existing block that switches the default zone to Europe/Berlin. That block expects `fromMillis(0)` to give "1970-01-01T00:00:00Z" and `toCalendar` of that string to give 0. A short comment there will say that ISO times with Z are UTC whatever the device's zone. The net effect is that the test passes in any default zone, while the Berlin block still shows that UTC handling ignores the local zone.